The LRU cache utility in the downloader's util package is named `LruCache2`. That name is unclear and reads like a duplicate of some other cache. Give the class a clearer, descriptive name, and have every user of it refer to the new name, so the code reads consistently.

Today `DownloadSetting` holds a static `LruCache2<Integer, DownloadSetting>` built with the arguments (16, 16). `ImageCache` extends `LruCache2`, and `OkHttpDownloadService` keeps a `LruCache2<String, OkHttpClient>` built with (4, 8). The numeral suffix says nothing about what the class is. I am renaming it to `LruMap`, which says it is a bounded map with least-recently-used eviction. This is a pure rename. I keep the constructor arguments and generic types exactly as they are in every caller, so cache sizes and behavior do not change. I prefer the rename over adding an alias or wrapper, because a second name for the same class would only add confusion.

The class file itself has to be renamed, along with its constructor. Every import and reference across the project also has to move to the new name, including callers beyond these three files, which I still need to find. Some code may refer to the class by a fully qualified name or through reflection, so I will search for the old identifier as a plain string. A full build is the main check. Existing tests of cache eviction should pass without any change.